The session flag in the ad activity base class is called `sessionInActive`, but it is true while a session is active. The name reads like "inactive" and invites inverted checks. It should be renamed to say what it holds, with no change in behaviour.

The flag starts as false. In the start path, after `cancelSessionTimer()`, the code returns early if the flag is set. Otherwise it sets the flag, sends the "appStartFg2" analytics event and calls `comScoreHelper.onUxActive()`. `stopSession()` returns if the flag is clear; otherwise it clears it and calls `onUxInactive()`. So the flag means "active". Because of the capital I, `sessionInActive` reads as "session inactive", and `!sessionInActive` looks like a double negative. A later edit could easily flip a check by mistake. Renaming it to `sessionActive` matches its meaning. I am not inverting its meaning, because that would force every condition to flip and change more code for the same result.

This is a pure rename, so the start and stop guards keep their current logic. The event still goes out once per session, and comScore still gets one inactive call per active call. The group base class has the same field and the same misreading, so I rename it there too. Nearby names that mislead in the same way, such as the station logo `ImageView` and the first-start overlay flag, get the same treatment. A test should check that start twice fires one event, stop twice fires one inactive call, and start after stop fires again.